On the camera scan screen, picking a QR picture from the album only opens the result screen for some kinds of code. A plain-text code or a contact card is logged and nothing else happens, so the user sees no result. Every album pick should open the result screen with the code's content, just as a link does.

In the album-decoding switch in QrScanFromCamera, only the URL case builds an intent to QrScanResult with the "result" extra. The CONTACT_INFO case just logs code.contactInfo.title, and TEXT logs and breaks. So those scans end silently. The live-camera email branch also sets intentData and finishes without opening the result screen. My simplest fix for TEXT is to drop its break so it falls into the URL case, which already opens the result. The fall-through needs a comment saying it is on purpose. Contact gets its own intent carrying code.displayValue, so the raw vCard text reaches the result screen rather than just a title. I also prefix the contact log line.

The test should drive QrScanFromCamera through the album picker twice. Once it uses a plain-text QR and once a minimal vCard. Each time it follows the launched activity and checks that the visible texts include the exact encoded string. The vCard check matters most, because it shows the full display value is passed through and not a parsed field.